The profile test that checks an unsynced local session is passing for the wrong reason. After tapping Profile it waits for the session names, but the Home tab's cards already show those names, so the wait ends before the Profile history loads. The test then reads the history too early and flakes. It needs to wait for the Profile's own data.

Right now the test taps the Profile tab and calls waitText for "Introduction", "Deep Sleep" and "Calm Breathing". Because the Home tab's cards show the same names, those texts are probably already on screen, so the wait succeeds at once. The "Not synced" assertion and the check that activityList holds 216, 201, 101 then run before the ActivityViewModel history has the inserted local item. Waiting for a different text would not help much, since any shared label has the same problem. I want a wait tied to the Profile's own state.

So I'll get the ActivityViewModel once through vm(activity, ...) and use compose.framesUntil to advance frames until the history's activityList has exactly three items and at least one node containing "Not synced" exists. That covers both the data and the rendering. I'll reuse the same reference for the id-order assertion. The test should still check that order and that the unsynced marker is shown. Nothing else has to change.